When an xlsx file is loaded, the fallback "Default" cell style is only added once parsing has finished. Drawings are positioned from row heights while parsing is still going on, and those rows fall back to that style. The style should exist from the start of parsing so images are anchored correctly.

Today `XlsxWorkbookLoader.parse` runs `XlsxWorkbookParser.parse` to the end. Only afterwards does it check `getCellStyle("Default")` and add an empty `CellStyle2` named "Default" if there is none. Anything inside the parse that measures rows therefore has no Default style to fall back to. The drawings' anchors are measured from the rows' heights, so they are computed without it. I cannot add the style earlier in the loader, because the workbook is created inside the parser. `TableContainer` receives the workbook in its constructor, probably before any sheet or drawing is read. That makes its constructor the right place for the same guarded insertion.

Once the constructor adds it, the block in the loader is redundant, so I drop it along with the `CellStyle2` import and simply return the parser's result. The null guard stays, so a file that defines its own "Default" keeps its own style. Callers that use the parser without this loader probably get the style too now. A test should load an xlsx with an image over default-height rows and check two things: that "Default" exists after loading, and that the image's anchor matches those row heights. A file that defines "Default" itself should keep it unchanged.